Tax amounts in the line-item tax screen are formatted through a currency helper that is imported from the media playback library's BackgroundExecutor, which has nothing to do with CRM number formatting. The tax total should instead follow the same decimal-place formatting as the other subform aggregate values, so that totals agree everywhere they appear. Module-info handling in the tax view model should also fit how the rest of the subform flow now works.

TaxViewModel.getTax currently calls BackgroundExecutor.getFormattedCurrency with taxItem.taxAmount and displayDecimalValue, and that BackgroundExecutor is imported from androidx.media3. That is the wrong home for number formatting. The subform aggregate code already has AggregateUtil.convertCalculatedAggregateValueToRequiredFormat, which takes a decimal preference and a value string. I'll use it here by passing displayDecimalValue and taxAmount.toString(). AggregateHelper and PrepareSubformLineItems also format tax and currency values through the same BackgroundExecutor helper, so they have to move to AggregateUtil together with this file. Otherwise the tax shown on the tax screen and the tax written into the aggregate could disagree. One edge case is that toString on a Double can produce exponent notation for very large or very small amounts. AggregateHelper wraps the formatted result in BigDecimal and does not catch NumberFormatException. I still need to check how the util handles such input. A test should pin getTax's output for a few decimal preferences and rounding cases, and confirm that AggregateHelper can parse that same string.

The private initModuleInfoUseCase currently collects moduleInfoUseCase and sets canModifyTaxes, and errors go to writeError. I'm dropping that private function. Instead, the init block launches initModuleInfoUseCase in viewModelScope. That use case probably refreshes displayDecimalValue from the module's TAX field, but I should confirm this against its definition. canModifyTaxes will no longer be set here, so every screen that opens the taxes must set it itself. I need to check those callers, because otherwise it keeps its default value.